On a fresh launch, the activity always restarts track 0 through the audio service. That interrupts audio the user already has playing or paused on the same playlist. Also, looking up track info can crash when no playlist is loaded. Launching should respect the service's existing state and not crash.

When the service connects and needsInitialSync is set, the code calls playTrack(0) unconditionally and then clears the flag. That is right when the service is idle. But if the user left the activity while a track was playing, or paused on this same playlist, reopening it resets playback to the first track. I want to start track 0 only when audioService.isStopped() reports true, or when it is paused and playlist.isSamePlaylist(audioServicePlaylist) says the service holds a different playlist. In every other case the UI should simply adopt what the service already has. The flag still gets cleared either way. Playing on a different playlist is left untouched by this condition.

Separately, the track-info lookup dereferences this.playlist to get its folder. That can probably run before a playlist is assigned. I'll fall back to PLAYLIST_FOLDER + "/" + PLAYLIST_ID when playlist is null. Tests should cover a fresh launch with the service stopped, paused on the same playlist, and paused on another playlist, plus track info with a null playlist.